The view binding classes under com.tordelin.vocablearn.databinding, including the one for fragment_chat_bot_tab_3, depend on a homegrown binding interface and a custom child-view lookup helper. The rest of the Android ecosystem expects bindings to follow the standard AndroidX view binding contract. These classes should implement the standard contract and find child views with the standard AndroidX lookup, so they can be used anywhere a normal view binding is accepted. Their behaviour must stay the same: the same views are bound, and a missing required view still fails the bind.

FragmentChatBotTab3Binding currently implements binding.RootBinding and resolves each child through viewutil.ViewFinder.findView(id, rootView). The children are btn_tryAgain, chatView, img, includeProgressBar, ll_no_internet and progressbar. Each result is cast to its widget type, or kept as a plain View for the include. The lookups run inside a labelled missingId block, so a null result breaks out to the missing-id handling. The include is then wrapped through LayoutProgressBarLoadingBinding.bind. The problem is the custom contract. Code that wants an androidx.viewbinding.ViewBinding, or any AndroidX helper built around one, cannot accept these classes. Neighbouring bindings import the finder from two different packages (viewutil and util), which suggests the homegrown layer has drifted.

My fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) at every lookup. The argument order flips from (id, root) to (root, id), so I have to reorder each call. A plain find-and-replace on the method name would miss that. I could have kept RootBinding and made it extend ViewBinding, but that keeps two contracts and the custom finder alive for no benefit. Swapping to the standard pieces is cleaner and lets those helpers go once nothing uses them.

The control flow stays exactly the same. The casts are untouched, every null check still breaks to missingId, and the include still feeds LayoutProgressBarLoadingBinding.bind. The standard lookup returns null for an absent id, so the break behaviour carries over. I'll confirm that ViewFinder.findView also searched descendants rather than only direct children, because findChildViewById searches the subtree. If the old helper was shallower, a view nested deeper would now be found where before it was reported missing. The class needs a getRoot() that fits the ViewBinding signature, which still needs a look. The same conversion applies to the sibling binding classes in this package, for example the network-error, create-bookmark-category and add-word-for-edit bindings. The project also needs the androidx viewbinding dependency on the classpath.

A test should inflate fragment_chat_bot_tab_3 and check three things. Bind succeeds, each field refers to the view with the matching id, and the result is usable as a ViewBinding. A second case should remove a required child and check that bind still fails, naming the missing id.